Several Robolectric tests rewrite the unpacked guide's content.xml before opening a screen. Each one repeats the same steps by hand: read the file as UTF-8, apply string replacements, sometimes strip the whitespace between tags in one section, write it back, and clear the cached content so it is read again. The copies make each test's actual edit hard to see, and a test that forgets to reset the cache reads stale content. The tests should state only what they change in the guide.

Right now the landmarks test builds a File for content.xml under MainActivity.CONTENT_DIR_PATH. It reads the file, compacts the text between "<BarrierPoints>" and "</InterestPoint>" with the same ">\\s+<" replaceAll used in the places tests, adds a Zacheta landmark and the notes, writes the file back, and then calls TravellerAudioGuideActivity.setContent(null). PlacesTest repeats this pattern three times, and one of those repeats also compacts everything from "<Events>" up to "</TripPlans>". Nothing in the setup is test-specific except the string transformation, so the duplication is a maintenance risk, not a design choice.

I'm moving two helpers into TestSupport. The first reads content.xml, applies a UnaryOperator<String>, writes the result back as UTF-8 and clears the cached content itself. Because the helper does the reset, callers can't forget it. The second compacts the text between a start marker and an end marker. I'm keeping the two separate instead of giving the edit helper a compact option, because only some tests compact and they choose different markers. With this split, each test reads as one lambda. The compact helper uses indexOf, which finds the first occurrence of each marker, the same as the current inline code. Like the code it replaces, it assumes both markers exist and that the start comes first.

For this test, the userPath.xml write stays as it is, because it is a different file and has nothing to do with the content cache. The explicit setContent(null) call goes away, since the edit helper now makes it. The PlacesTest copies switch over too, and their unused java.io and java.nio imports go. The behaviour the tests check should not change, so the existing assertions, which should still pass after the switch, are the check that the refactor is faithful.